A freshly loaded ad is unusable: as soon as it reports that it has loaded, it closes itself and is never "prepared" again, so it cannot be shown. The ad's own listener is also never told that it loaded. A few other paths end badly instead of giving a normal answer: loading an item of a hidden ad type, and loading before any config is set. Loaded ads should stay showable, these paths should give plain answers, and cached ads with no CPM level should be handled sensibly.

Right now `notifyLoaded` in `AbstractAdController` passes `onLoaded` to each registered loader. It then sets a `loaded` flag and calls `close()`. `isPrepared` returns `ready && !isExpired() && !shown && !loaded`, so an ad that reports its load can never be shown, even while it is still fresh. The ad-level `listener` never hears `onAdLoaded`. I will remove the `loaded` flag entirely and stop closing the ad in `notifyLoaded`. Instead, after the loaders, it should call `listener.onAdLoaded(this)` when a listener is set. I am dropping the flag rather than resetting it somewhere, because readiness is already covered by `ready`, `shown` and expiry, and a separate "loaded means dead" state just contradicts them. The lifecycle test in `AdLayersTest` should call `notifyLoaded` before `show`. It should then expect `show` to succeed, `isPrepared` to be false afterwards (because `shown` still blocks it), and the event string to start with "loaded ".

Related cleanups belong in the same pass. `AdLoader.load` currently throws `IllegalArgumentException` for an item whose ad type is hidden, and the test expects that. It should return false instead, so the test asserts `assertFalse`. I also want tests that pin two things. First, when two ads are cached on the same layer with no CPM level, `showCachedAd` keeps the first one as `getCurrentAd`. Second, a brand-new `AdCascadeManager` with no config returns 10002 from `loadAd`. I still need to check how each of those paths behaves today. In price reporting I will probably read the stored `priceCent` directly rather than going through `getPriceCent()`.